The config download code works with JSON through classes and methods named `o`, `i`, `l`, `a`, `c`, `d`, `f`, `i()` and `n()`. Nobody can tell from these names what a call does, so reviewing or changing the request-building and response handling is slow and error-prone. The same types appear in RemoteConfig, TopicManager, EventManager and the HTTP callback. I want all of this code to use Gson's standard public JSON types and readable method names. The request body sent to the server and the handling of the response must not change.

ConfigDownloader builds the POST body in `buildRequestJson`. It walks the topics object from `RemoteConfig.getTopics()`. Topics that are not a supported special-language topic go into a capacity array, but only when there was no request today, or the topic is `one_time`, or it has no `case_id`. Special-language topics go into a separate array. Any topic with a `case_id` maps its `topic_id` to that `case_id` under `scene`. If either array is non-empty, it starts from `JsonUtils.buildAudienceInfo`, adds `json_id`, `is_install_day` and `ap_segment`, and attaches `capacity`, `scene` and `lan_topics`. `scene` is attached every time; the other two only when non-empty. Otherwise it returns null. The response callback reads the `data` object from the body. All of this is written against `o`, `i` and `l` with one-letter accessors, and those names say nothing about what each call does.

The fix is to type everything as Gson's `JsonObject`, `JsonArray` and `JsonElement` and use the named methods: `entrySet`, `getAsJsonObject`, `get`, `getAsString`, `has`, `add` and `addProperty`. A thin local wrapper with friendly names is the other option the code suggests. I'm not doing that, because it would keep the opaque types underneath and add a layer that the other classes sharing these objects would also have to adopt. Moving straight to the public Gson API makes every signature self-explanatory.

The mapping needs care in a few places. Primitive fields (`json_id`, `is_install_day`, `ap_segment`) become `addProperty`, while arrays and the `case_id` element become `add`. Mixing those up would either fail to compile or wrap values wrongly. `capacityArr.add(topicName)` relies on `JsonArray.add(String)`, so I need to check that the Gson version on the classpath provides it. Gson's `getAsJsonObject("data")` returns null when the key is absent and throws if the value isn't an object. The existing null check on `dataJson` should keep the "no data" path intact, but I should confirm the old accessor behaved the same for a non-object value. `get("topic_type").getAsString()` and `get("topic_id").getAsString()` throw if those keys are missing. The old chained calls probably did too, so I'm keeping that behaviour rather than quietly changing it here.

The change can't stay in this one file. `DownloadCallback.onResult`, `notifyResult` and `HttpRequest.ResponseCallback.onSuccess` all expose the JSON type, so HttpRequest and every callback implementer need the new type. `JsonUtils.buildAudienceInfo` and `readJsonFile` must return `JsonObject`. `RemoteConfig.getTopics` and its stored config objects must switch too. So must TopicManager's topic map and loading code, and EventManager's case payload built from `getCaseList`. The string round-trip into `org.json.JSONObject` for the request is unaffected, since it goes through `toString()`.

The edge cases are mostly unchanged behaviour to preserve. When there are no topics, the method returns null. A daily topic with a `case_id` is skipped from `capacity` after the first request of the day, yet still contributes to `scene`. `scene` is sent even when empty. `lan_topics` and `capacity` are omitted when empty. Entries whose values aren't objects will throw in `getAsJsonObject`, as I expect they did before.

A test should feed a known topics object through `buildRequestJson` and compare the serialized body field by field. It should cover `requestToday` true and false, a `one_time` topic, topics with and without `case_id`, and a special-language topic with language support on and off. It should also check that the method returns null when both arrays end up empty. A response test should check that a body without `data`, or with a `data` object, goes down the expected path.